The guide NPC arrives only once per game session. After a world is closed and another world is opened in the same running game, the guide never arrives, because the "already spawned" state survives the server stopping. Each new world should get its guide again.

The mod class keeps `npcSpawned` and `spawnDelayCounter` as state. Once the guide has spawned, `npcSpawned` stays true for the life of the process, and nothing clears it when the server stops. In singleplayer the mod instance outlives the integrated server, so opening a second world finds the flag already set and skips the guide. Clearing the state when the world loads would also work, but resetting both fields in a `ServerStoppedEvent` handler ties the reset to the end of the old world. Any spawn delay left half counted is then dropped with it, and the once-per-world rule inside a single world is kept.

The test harness's `Main` should post `ServerStoppedEvent` on exit to match a real shutdown. The NPC test then needs to pin down two things. The guide still arrives only once within one world, and after `ServerStoppedEvent` is posted and 100 ticks pass, exactly one guide is present again.